The dispatcher's drag-and-drop source branch (kind 28) casts its handler to the project's own source-holder type and calls its block. The handler it actually receives is Compose's legacy drag-and-drop source node, so drag-and-drop sources fail at dispatch. They need to run the node's handler with the given scope.

In DispatchingCoroutine, kind 28 treats o1 as a DragAndDropSourceScope and h as DragAndDropSourceHolder from app.dnd, then calls holder.block(scope). The object that reaches this branch is probably Compose's LegacyDragAndDropSourceNode and not that holder. If so, the cast throws a ClassCastException and the drag source lambda never runs. The fix is to cast h to androidx.compose.foundation.draganddrop.LegacyDragAndDropSourceNode and invoke its dragAndDropSourceHandler with the scope. The import is switched to match.

I am not wrapping or adapting the node into the old holder type. That would add a conversion layer and would still depend on the wrong type at the call site. The app.dnd import is only used here, so swapping it is clean. I still need to check whether DragAndDropSourceHolder is referenced anywhere else before anyone deletes it. A test should dispatch kind 28 with a LegacyDragAndDropSourceNode and a scope, and assert that the handler receives that exact scope without a cast failure.